The AppUtils helper class carries small bits of clutter that make it harder to read. These include single-use temporaries, dead assignments in catch blocks, a redundant substring bound, and meaningless parameter names in concat. Clean these up so the code is easier to read and maintain, with every method behaving exactly as it does today.

putEscaped stores the result of two chained replace calls through the temporaries replace1 and replace2, each used once. Chaining the two replace calls directly into GlobalData.values.put reads more plainly and keeps the same order of replacements. The replacement arguments are unreadable unscramble calls. I leave them exactly as they are and don't try to interpret them. In the URL encode and decode helpers, the catch block sets str to null. That assignment only does anything if str is not null at that point, which is probably not the case because str presumably starts as null before the try. I still need to check the declaration. If it is initialised to something else, dropping the line would change what the helper returns on failure.

In the MIME lookup, filename.substring(dotIndex, filename.length()) means the same as the one-argument substring(dotIndex), so I shorten it. The empty-extension check after it still works the same. In concat I rename string and string1 to first and second. Java callers don't depend on parameter names. Tests should pin the current outputs of putEscaped, the encode and decode helpers on bad encodings, and the extension lookup, so that behaviour stays the same.